LineReader only accepts the charset from the project's own Charsets.DEFAULT holder. Callers should be able to pass the standard JDK US-ASCII charset and have it accepted. That ties the reader's single supported encoding to the platform constant rather than a project-specific alias.

The LineReader constructor throws a NullPointerException, via "throw null", when the charset is null. It then rejects, with IllegalArgumentException("Unsupported encoding"), any charset that does not equal Charsets.DEFAULT. Callers who have the JDK's StandardCharsets.US_ASCII at hand have to go through that project holder. The holder's name also hides which encoding the reader really expects. I compare against StandardCharsets.US_ASCII directly, import java.nio.charset.StandardCharsets, and update the comment so it names the accepted charset. Charset.equals compares canonical names. So any US-ASCII Charset instance passes, and anything else is still rejected.

If Charsets.DEFAULT is US-ASCII, behaviour does not change, and I should check that. If it is something else, every caller that passes it now gets the exception, so those call sites need a look. Charsets.DEFAULT may also become unused. Tests should pin three cases: null throws NPE, US_ASCII constructs, and another charset such as UTF-8 throws IllegalArgumentException.